The broadcast receiver in QqWindowService keeps unclear local names: `iCarMode` holds the action code and `v` holds the alpha value, even though the receiver has nothing to do with car modes. Readers get misled, and the other window and wallpaper services use equally inconsistent names. The receivers should read clearly and match each other, with no change in behaviour.

In `WindowServiceBroad.onReceive`, the receiver reads the integer "action" extra (default -1) into `iCarMode` and the float "ACTION_VALUE" extra (default 1f) into `v`. It then switches on the code. For ACTION_SET_SIN_QQ_ALPHA it sets `mParams.alpha`, calls `wManager.updateViewLayout`, and saves the value under "QQ_WINDOWS_VALUE". The name `iCarMode` says nothing true about what the variable holds, and `v` is too short to tell a reader it is an alpha. I am renaming them to `actionCode` and `value`. I prefer this to something specific like `alpha` because the value is read for every broadcast and only one case treats it as alpha.

This is a rename only. The extra keys, the defaults, the case labels, the prefs key and the order of the layout update stay exactly as they are. To keep things consistent, the sibling receivers in RechargeService, LiveWallpaperService, VideoWindowService and VideoWallpaper get the same `actionCode` name. VideoWindowService and WxWindowService also get a few more local and parameter renames. No test needs to change. A quick check that sending the alpha broadcast still updates the window and saves the value is enough.